The printer test that sends one job over BPP and then a second over OPP has two weak spots. It never checks that the first job actually closes. It also asserts an ERROR_DOCUMENT_FORMAT status for the second job, which ties the test to one specific failure outcome. The test should confirm that both jobs complete and that the job history records the OPP service for the second job.

Right now the test calls `first.closed.await(5, TimeUnit.SECONDS)` and throws the result away. If the first BPP job never closes, the test keeps going and only fails later, at a point that hides the real cause. Wrapping the call in `assertTrue` makes a missing close fail right where it happens. The second job already waits for "open 9" and "close 9" through `second.await`, so it does finish.

The check on the second job's history is `mPrinterStatus == ERROR_DOCUMENT_FORMAT`. That ties the test to one error outcome, not to what the test is really about: that history keeps jobs from different services apart. I'll assert `mServiceMask` equals `SERVICE_MASK.OPP` for `secondId` instead. That pins down that history records which service carried the job, whatever the printer status turns out to be. The first job's `mJobId` check and the loop over `getAllPrintJobHistory` stay as they are.